The dashboard's holdings totals are wrong or stuck in several cases. When the holdings request succeeds but returns no holdings, the loader never hides, nothing is marked as loaded, and the previous holdings and totals stay on screen. If any holding lacks a quote, later holdings get paired with the wrong market data and the zero-quantity cleanup is skipped. Holdings without a buy average add nothing to the invested value. A zero last-traded price in a live tick wipes out that holding's market value. Live updates can also land off the main thread. All of these should give correct totals.

Right now getHoldings clears holdingOrgList on success, but only does anything else when the list is non-null and non-empty. With an empty response, isHoldingAPICalled and isHoldingDataNotFound stay false, navigator never hides the loader, and holdingList, holdingDataProvider and the marketValue, investedValue, dayPLValue and dayPLPercentValue fields keep whatever the last load produced. I want an else branch that resets all of those to an empty state ("0.0" for the fields), sets both flags, and hides the loader. That way the screen shows what the API returned and the rule in the flag comment holds. I also need to reword the comments on the flags and on getHoldings.

The quote handling walks holdingInstruments and, for each one, adds the first matching quote to listMarketData. The later loop indexes listMarketData by the holdingList position, so it assumes both lists line up. A missing quote breaks that. Every later holding gets its neighbour's quote, and if the lists end up different lengths, listMarketData[i] throws. The catch then skips the zero-quantity filtering entirely. I could look quotes up by instrument inside the second loop. But the code is built around index pairing, and the tick path also reads a holding's market data by group index. So the smallest fix is to keep the pairing true. Wherever a quote matches, I record holdingList[j] in a new matched list, then replace holdingList with it. A holding with no quote drops out along with its instrument. I bound the loop by the smaller of holdingInstruments.size and holdingList.size so neither index can overrun. This relies on holdingInstruments being built in the same order as holdingList, one entry per unique ISIN. I think it is, but I should confirm that in the building code before relying on it.

Next, invested value. For holdings with no buy average, it uses the closePrice property, and nothing in the class ever assigns it. So unless someone sets it from outside, these holdings add zero. The right price is the holding's own. The first two branches should use holdingData.closePrice, and the final branch should use holdingData.bseClosePrice, probably because the branch condition separates the exchanges. The field is no longer read here. I'll leave it in place and update its comment, since outside code may still touch it.

For live ticks, the stored LTP already falls back to the close when the tick LTP is zero. The market-value calculation, though, reads the raw lastTradedPrice from the provider's stored market data. A zero there takes the holding's value out of the total. I'll compute newMarketValueLTP from the same choice: lastTradedPrice if it isn't 0.0, otherwise it.touchline.close. That keeps the two consistent.

The socket stream buffers for 1000 ms and then subscribes. Nothing after the buffer switches threads before the subscriber runs, and that subscriber updates observable fields and the data provider that drives the UI. Adding observeOn(schedulerProvider.ui()) after the buffer moves that work onto the UI scheduler.

Tests should cover several cases. An empty and a null holdings list should set both flags, hide the loader, and reset holdingList and the four values to "0.0" after a non-empty load. A quote response missing the middle instrument should pair the remaining holdings with their own quotes and still apply the zero-quantity filter. A holding with no buy average should add its close or BSE close times the unused quantity. A tick with zero LTP should keep the close-price contribution in marketValue.